The videos screen no longer sets itself up the way it needs to. The base fragment wires observers and listeners only for the top-level screens, so on this screen the video list never observes its data and never starts loading. The copy/move dialog is also built through a factory that no longer exists. The screen should load and observe its videos again, and copy/move should open the destination picker.

Today VideosFragment overrides observerData() from BaseFragment and relies on the base class to call it, along with the load step. The base fragment now does that only for top-level screens, so this fragment's observer on mediaViewModel().videos never gets registered and onLoadData() is never triggered. I'll make observerData() a plain member instead of an override, and call observerData() and then onLoadData() myself at the end of the view setup, after the native-ad check. The document and download screens do the same thing in their own setup, so I'm following the same pattern rather than special-casing in the base class. Dropping the override is probably necessary because the base class no longer declares it as open. I still need to check that nothing else calls it polymorphically.

The copy/move dialog factory is now CopyMoveItemsDialog.newInstance(isCopyOperation). The destination listener is still attached before showing. Several members the fragment uses, such as albums, configProvider, groupedVideos, loadVideos, onFilesDeleted and setItems, now come as extensions from app.ui.videodocs, so those need imports. A test should check that after the view is created the observer is live exactly once, so that a recreated view doesn't double-register, and that the videos load. It should also check that a copy or move delivers the chosen destination back to this fragment.